The update download service stops as soon as it has started the download, because the download runs on another thread. The progress notification and the install prompt then come from a service that is already gone, so Android may kill the process mid-download. The service should stay alive until the download finishes or fails.

In onHandleIntent, DownloadIntentService starts in the foreground and hands the work to DownloadUtil.downFile, which runs on OkHttp's threads. The method then returns at once. As an IntentService, it stops itself when onHandleIntent returns, so the foreground state ends right after the download is queued. onProgress, onError and onCompleted all fire after the service has stopped. The existing comment even says so. Nothing then keeps the process at foreground priority, so a long download can be cut off.

The fix is to keep the worker thread of the IntentService blocked until a terminal callback arrives. That thread is already a background thread, so blocking it is fine. A CountDownLatch set to one count does the job: onError and onCompleted each count it down, and onHandleIntent awaits it. On onCompleted, installApp runs before the countdown, so the install starts while the service is still alive. If the wait is interrupted, I set the interrupt flag again rather than swallow it.

One risk remains. If downFile never calls either terminal callback, for example because it throws early or the request hangs, the thread waits forever. That path in DownloadUtil still needs a look. A test should check that onHandleIntent does not return before onError or onCompleted fires, and that it does return after either one.